The station service code is hard to read because of leftover naming and formatting oddities. Some local variables use snake_case (stations_api, stations_of_response), which does not match the Kotlin camelCase used elsewhere. Some names are misleading: a JSON string is called jsonObject, the list of stations to save is called stationServices, and a resource key is called rr. There is also a pointless copy of a parameter and a clumsy string concatenation when building resource keys. I want these cleaned up so the names say what things are. Behavior must not change at all.

This is a readability pass over StationService with no intended change in behavior. Right now getResourceKey builds its key by joining "$channelId", "|" and a template around assetTypeToString(assetType) with +. A single string template gives the same "12|logo-images" shape, so I'm collapsing it to one template. The key format matters because the retry loop later splits it on "|" and reads components[0] and components[1]. The comment there already says asset type strings must never contain "|". Folding the concatenation into a template doesn't touch that contract, since the channel id, the separator and the asset string stay in the same order.

The snake_case locals are the most obvious problem. In refreshStations, stations_api becomes apiStations. In getStationsFromAPI, stations_of_response becomes responseStations. Both stay local to their blocks, and in getStationsFromAPI the value is still returned through return@withContext. In the disk-loading function, jsonObject holds the raw text from readText(), so it is a string and not a JSON object. Calling it jsonString fixes that, and the Gson().fromJson call then reads naturally. In saveStationsToFileSystem, the parameter stationServices is really an array of NetworkChannel. I'm renaming it to stations and updating the KDoc @param tag to match. The function is private, but I should check that no caller passes it by name. A named argument would break compilation, and the compiler will catch it if one does.

In enqueueAssetRetrieval there is an assetTypeCopy with a comment calling it an out-of-scope copy. Kotlin function parameters are read-only vals, and AssetType is probably an enum, so the copy is the same reference and protects nothing. I'm dropping it and using assetType directly. That covers the when branch and the check that the asset is the last one missing. One edge case: nothing between the copy and its uses could have reassigned assetType, because parameters can't be reassigned. So the when and the missingAssets.contains check see exactly the same value they did before. In the retry loop, rr becomes resourceKey. That name matches getResourceKey and makes it clear the split is reversing that format.

I'm not touching the logic around these names. Examples are the odd spacing in `channel .imageName` and the double space after the for loop header, along with the error handling and the comments about priorities and incomplete stations. The goal is a pure rename and cleanup. Mixing it with behavioral tweaks would make any mistakes harder to spot. The same pass is going through other files: clearer names for response variables, a queue that was misnamed stack, a byte-counter name, and an obsolete @file:JvmName annotation. Dropping that annotation could matter to Java callers that used the old class name, so it still needs a look.

For verification, nothing here should change what the code produces, so the existing tests for this service should keep passing unchanged. If I add a test, the most useful one would pin getResourceKey's exact output for a known channel and asset type. It should also check that the retry path splits that key back into the same channel id and asset type. That round trip is the one place where a formatting slip in the template would quietly break behavior. A second check would be that saving and then loading stations from disk gives back the same channels in the same order. That covers the renamed serialization and deserialization locals.